In the video list adapter, the local variable that holds the download identifier taken from a video's url is just called `t`. That makes the row-binding code harder to follow. Give it a name that says what it holds, and change nothing else about how rows behave.

When a row binds, the adapter splits the item's `vid` on "/" and takes the second-to-last segment if there are more than two segments. It then passes that segment to `DownloadManager.localPath` to find any local download. A comment already explains that this segment identifies the download, but the variable itself is a one-letter `t`. A reader has to hold that comment in mind to follow the later lookup. Renaming it to `key` matches its role as the lookup key for `localPath`. It is a purely local rename inside this bind method, so nothing outside needs to change.

I keep the logic exactly as it is. That covers the empty-string default when `vid` is empty or has too few segments, the null and length guard, and the recycled-row handling that hides `buttonDelete` on every bind. The only things to check are that all three occurrences of the old name are updated and that no other `key` in that scope clashes. No behavioural test is needed beyond confirming the file still compiles.